Today's attendance sheet crashes while it draws the list if any student row arrives without an attendance "value". Such a row should not break the screen. It should appear the same way as any value other than present or absent, which means it shows as late.

When a present/absent/late choice is made on a row that lacks a first name, last name, contact or time of attendance, the record that gets built holds the literal text "null" in those fields. Missing details should stay missing, not become that four-letter word.

In onBindViewHolder, the adapter reads "value" from the filtered student map into last_attendance and then calls last_attendance.equals("P") and equals("A") on it. When the key is missing, last_attendance is null and the first call throws a NullPointerException. The existing comment already admits this. Turning the comparisons around to "P".equals(last_attendance) and "A".equals(last_attendance) fixes it at the source. A null value then matches neither branch and drops into the existing fallback, which the comment describes as late. I considered adding an explicit null check with its own icon set. Treating missing the same as any unrecognised value matches what the comment already promises, and it keeps the three-way branch as it is. I am rewording the comment to say that a missing value also shows as late.

In the click handler, first_name, last_name, contact and time_of_attendance are each wrapped as String.valueOf((String) ...). Because the argument is cast to String, this resolves to valueOf(Object), which returns the string "null" for a missing entry. That text is then put into attendace and sent onward as though it were a real name or timestamp. The cast alone is enough here, since the values are already Strings. Dropping the wrapper means an absent field stays null.

I still need to check two things. First, whether the container behind attendace accepts null values. Second, whether whatever consumes it copes with null where it used to receive "null". Tests should cover three cases: binding a row with no "value" does not throw and shows the late drawables; rows with "P" and "A" still show their live icons; and a row missing those four text fields produces nulls rather than the string "null".